The program screen's fragment is full of bare numbers where Android framework meanings are intended. Visibility is set with 0 and 8, layout sizes use -1 and -2, and dimension conversions pass a unit of 1. Anyone reading or reviewing the header, live-info, promoters, connect-zone or spacing code has to remember what each number means, and a wrong digit would look like any other. Please make these call sites read in terms of the framework's own named meanings. What the screen shows, the sizes it lays out and its spacing must stay exactly as they are now.

Right now the fragment talks to the view system in raw integers. The header toggle sets headerLayout's height to the anchor view's height or to -2, and shows or hides headerInfo with 8 or 0. The live-info block sets dateText, liveInfo, liveButton and connectButton visibility with 0 and 8. The promoters layout and the connect container are hidden with 8, and the container's layout params are built with -1 for width. Every horizontal RecyclerView gets its spacing from TypedValue.applyDimension(1, 8.0f, ...), and the over-scroll listener on phones uses applyDimension(1, 100.0f, ...). A comment near the clips setup even has to explain that "unit 1 is dp", which shows the number alone does not carry its meaning.

Nothing is broken at runtime. The problem is readability and risk. 0, 4 and 8 are all valid visibility values, so a typo that makes something INVISIBLE when GONE was meant would compile and run quietly. The same goes for -1 and -2 in layout params. Swapping in View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP, makes each call say what it does. Reviewers can then check intent instead of memorising framework values.

I am keeping this a mechanical one-for-one swap. I am not pulling out helpers such as a dpToPx function or a setVisible(boolean) wrapper, even though the repeated applyDimension calls with 8.0f invite one. A helper would touch more code than needed and would need a home that may already exist elsewhere in the project. That is worth checking, but it is a separate cleanup. The constants are compile-time values equal to the literals they replace, so the output is the same bytecode and behaviour is certain not to move. The ternaries keep their exact branches: headerInfo is GONE when visible is true, and connectButton is VISIBLE only when showConnectButton is true. I have to make sure I don't flip either one while rewriting.

Some edge cases deserve care. The header height branch mixes a real pixel height from getAnchorView() with the wrap-content sentinel, so only the sentinel side changes. The over-scroll maxOverScroll is a float from applyDimension and is used directly, not cast, and that stays as it is. In the connect-zone code, containerHeight is still computed as -1 on tablets and -2 on phones, and the comment above it still cites 8, -1 and -2. The "unit 1 is dp" comment by the clips spacing also stays. These are leftovers of the same kind, and I would rather note them than quietly widen this pass. They probably deserve a follow-up so the file becomes consistent.

No other file needs to change. View and ViewGroup are already used in this class, and TypedValue is already imported because applyDimension is called. Still, I will confirm the imports compile cleanly rather than assume it.

For tests, the aim is to pin down that nothing observable moves. A fragment test on a phone configuration should check these things. headerInfo is GONE and headerLayout matches the anchor height when the header is collapsed, and it wraps its content otherwise. With a live program, dateText is GONE and liveInfo and liveButton are VISIBLE. Without one, liveInfo, liveButton and connectButton are GONE. The promoters layout starts out GONE on tablets. The item decoration spacing should equal 8 dp converted at the test density.